The wallpaper always plays the first set of pictures, yet the app holds several other sets (alternate versions, further sets and a promotion) that nobody can reach. Users should be able to pick a set from the wallpaper's settings screen. The wallpaper should switch to it straight away, starting at that set's first frame, and should still play the chosen set after it is stopped and started again. The test should lock this behaviour in.

Right now `PicturesEngine` hard-codes `frames = pictures.drawable_ids` and loops through it. The other `Pictures` tables go unused. I'm adding a `PreferenceActivity` with a `ListPreference` that saves a string "0" to "6" under "set". The engine keeps an array of the seven tables in that order and picks one with `Integer.parseInt(preferences.getString("set", "0"))`. I register the engine as an `OnSharedPreferenceChangeListener` instead of reading the preference on every frame. That way the switch happens once, and `frame` resets to 0 at that moment, so the new set starts from its first picture rather than at a leftover index. I also call the handler once in `onCreate`, so a restarted engine picks up the saved choice before its first draw, and I unregister it in `onDestroy` so a dead engine stops reacting.

In `LiveWallpaperTest` I want one test that walks through the whole story. With no preference saved, it shows set01_000, then set01_148 after 150 frame delays. Saving "3" should make the next frame set02alt_000 and then run through set02alt_118. After that it should wrap back to set02alt_000, which pins both the reset and the looping. Saving "6" gives splash_promotion on consecutive frames. Finally I destroy the engine, start a new one and give it a surface, and its first shown frame must still be splash_promotion, proving the choice persists. A separate settings test checks the list's labels and that choosing an entry saves its index.